The close handler in the signal counter GUI stores the parsed pulse count in a cryptic local called `ptc`. This makes the code harder to read than it should be. I want the variable renamed to something self-explanatory, consistent with the matching cleanup in the fine repeater GUI, with no change in behavior.

When the screen closes, `func_146281_b` calls the superclass, then parses the text field with `NumberUtils.toInt`. If the value is positive, it assigns it to `tileSignalCounter.pulsesNeeded` and sends a `SynchronizeSignalCounter` to the server. Otherwise it shows the player "Can be only a positive value". The only problem is the name `ptc`, an abbreviation a reader has to decode. The fine repeater screen gets the same treatment, where `Short s` becomes `newDelay`, so I'm renaming this local to `pulses` in the same spirit.

This is a pure rename, so the parse, the `> 0` check, the field assignment, the packet arguments and the error message all stay exactly as they are. Zero and negative input still fall to the message branch. Non-numeric text still parses to 0 through `toInt`'s default and hits that same branch. No other code refers to the local. Existing behavior tests, if there are any, should pass unchanged. The things worth pinning are that a positive entry updates `pulsesNeeded` and is sent to the server, and that zero produces the message.